The in-app update download in the settings screen saves the APK to a hardcoded "/sdcard/update" folder. On devices or test environments where external storage lives elsewhere, this fails or writes to the wrong place. The update should go into an "update" folder under the device's real external storage directory.

Right now doDownloadApp in SettingActivity builds a File for "/sdcard/update", creates it with mkdir if it is missing, and then writes "caltetix.apk" to a second path made by string concatenation. That literal only works where external storage is mounted at /sdcard. I want to root the folder at Environment.getExternalStorageDirectory() and build the APK path from the parent File with new File(tmpFile, "caltetix.apk"), so the two paths cannot drift apart. I am not changing the mkdir behaviour, so it still creates only the last folder level, not missing parents.

AppRecommendedActivity has the same doDownloadApp pattern with the same literal, and it needs the same fix. Its isInsideFolder check then compares against the new parent. A test should open settings under Robolectric against a local server and trigger the update download. It should wait for the ACTION_VIEW intent with the package-archive type, then assert that the file's parent equals the "update" folder under getExternalStorageDirectory() and that the downloaded bytes are present.